Light and scene names that contain a double quote or a backslash are corrupted when the app saves them. The saved light list and scene list stop being valid JSON, so reading them back fails or gives garbled entries. This also hits a scene picture path such as a Windows-style path with backslashes. Any user-typed name or path should save and reload exactly as entered.

Right now WriteList builds each light's entry with String.format and drops the name between literal quote marks in the format string. SaveScenes does the same for a scene's name and pic. Nothing escapes those values. A name like Say "hi" ends the JSON string early, and a backslash starts an escape sequence it never meant to. The strings stored under "list" and "scenelist" in sharedPreferences then fail to parse, or parse to something other than what the user typed. I could rewrite both methods to build real JSONObject and JSONArray trees. That would change the key order and number formatting that the existing exact-string tests pin down. The smaller fix is to pass each free-text value through JSONObject.quote and take the surrounding quotes out of the format strings. quote adds the quotes and escapes quotes, backslashes and control characters.

Because quote writes its own quotes, I have to remove the literal \" around each %s, or the values get double-quoted. The address stays as it is, since it is not free text. The numeric fields are unaffected. For plain names and addresses the saved output stays byte-identical, so the existing assertions should still pass. One case to check: a null pic currently comes out as "null" through %s. quote probably gives the same for null, and the existing scene assertion covers it. New tests should round-trip names containing quotes and backslashes, and a backslash path for pic, through JSONArray parsing and compare them to the original values.